The login builder's map of extra token providers is called userAttributes. That name suggests user profile data, but the map actually holds auth providers that get registered next to the built-in JID provider. It should be renamed so callers can tell what it is for.

Today the LoginManager builder exposes a public userAttributes map of TokenProvider values. In LoginManagerImpl, the built-in JID provider is built and registered under "jid", and then every entry of that map is registered through apiClient.registerAuthProvider under its key. The code and the javadoc both treat these entries as token providers, and only the field name and the comment in LoginManagerImpl say "attributes". The comment in LoginManagerImpl talks about "builder attributes", so the confusion spreads into the explanation of registration order.

I am renaming the field rather than adding a second, better-named field. A parallel map would leave two sources to merge and two orderings to reason about. The loop, the ordering and the same-key behaviour all stay the same: a provider under "jid" is still registered after the built-in one. Because the field is public, every caller that assigns or fills userAttributes has to be updated, so I still need to search the project for other uses. A test should check that a provider put into authProviders is registered under its key after the JID provider.